When this node refreshes its operational data, it has to push the update to every FOF risk node on record. Today there is no client side for that push. Nothing lets the refresh service call the remote FOF risk node's accept service, so the updates never reach those nodes. The push should reach each risk node at its own address, while this node's gateway goes on serving its own implementation.

The Application class currently wires MyBatis mapper scanning, the repository factory and the session-store filter registration. OperDatasRefreshServiceImpl has a field named operDatasAcceptService that it resolves by name. It needs something that talks to the FOF risk node over HSDP. The local FOFRiskOperDatasAcceptService implementation is exposed through the gateway, so injecting it directly would just call the local service and not the remote nodes. I'll define a bean named operDatasAcceptService in Application. It will use HSDPProtocol.refer on FOFRiskOperDatasAcceptService with the HSDPConfig bean fOFRiskFundNodeHSDPService. The intent is that the ip:port in each call's first argument picks the target, so one reference covers every t_risk_node row. I'm going this way instead of building one client per node at startup, because the set of nodes lives in the table and can change.

Two things still need a look. The first is whether a bean named fOFRiskFundNodeHSDPService already exists or has to be added elsewhere. The second is that the new bean and the local implementation share the same type. Any by-type injection of FOFRiskOperDatasAcceptService could then become ambiguous, and that needs checking too. A test should confirm two things: the refresh service receives the proxy and not the local implementation, and a call goes to the address given in its first argument.